The customer row used in the assignment panel no longer fits the rest of the UI code. The app's Compose lambdas now implement the standard Kotlin function interfaces and use the standard null-check and equality helpers. The theme colours, status chip and avatar helpers have been renamed or moved, and the customer record exposes a phone number rather than a details field. The row should build against the current names again. It should keep its layout and the three assigned/with-someone/unassigned states, and show the customer's phone under the name.

Today the row is a three-argument composable body. It implements the interface q6.f_2 through a method named f, validates its scope with r6.j.e, compares composite keys with r6.j.a, and returns b6.c0_2.a as its unit value. Its callbacks are typed q6.c_2 and q6.a_2. Around it, the sibling bodies (the backup panel, the loan details variants, the loan form column) are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The names used here are unclear and out of step with them. If this class stays on the old contract, the callers that build it and pass it as a content lambda probably stop lining up.

I will switch the whole class to the standard contract in one pass. It will implement Function3, override invoke with the same three Object parameters, type onValueChange as Function1 and onClick as Function0, and return Unit.INSTANCE. The alternative would be a small adapter that keeps the old interface and forwards to invoke. That adds an indirection nobody needs, and it would leave this file unlike its neighbours. Both the null check on "$this$Panel" and the skip test, where (changed & 0x11) == 16 together with composer.x() leads to composer.N(), keep their exact meaning. So do the key comparisons, which use areEqual in place of r6.j.a while keeping the negation and the composer.O short-circuit.

Several UI references move at the same time. The checkbox colours come from ThemeColors.accent and ThemeColors.onAccent instead of AppColors.PRIMARY and ON_PRIMARY. The secondary text colour becomes ThemeColors.textSecondary. The status chips become AgentTheme.StatusBadge with BadgeTone.Success and BadgeTone.Warning, and the arguments keep the same shape: label, tone, composer and the two trailing ints, with null tone for "Unassigned". The icon content class becomes CustomerActionContent with the same key and arguments. The avatar now comes from shared.BoundaryFinder.CustomerAvatar, and the app.ui.avatar import goes away. That call takes only the customer and the size 40, with no composer or changed flags. I still need to look at that function's signature to confirm it is really meant to be called that way from inside a composition.

The data change sits on the second text line. CustomerDto now carries phone where this code read details, so the line reads customer.phone. I keep the null fallback to an empty string so the row height stays stable for customers without a phone. The local stays named details, which is slightly misleading but harmless.

As for edge cases, each branch of the status block still opens its own keyed group with composer.S and closes it with composer.p(false), so switching between badges doesn't mix remembered state. The column and row nodes are still ended with composer.p(true) in order. The "With " label still concatenates assignment.name, so a PersonBrief with a null name would show "With null". That behaviour isn't changing here.

A test should render the row for the three status cases and check the badge labels: "Assigned", "With " plus the name, and "Unassigned". It should check that the phone appears under the name, and that the line is present but empty when phone is null. It should also check that tapping the checkbox reaches the Function1 and the action icon reaches the Function0. A direct call to invoke should return Unit.INSTANCE, and a null scope should make it throw.